When a coin symbol file is sent to the Sherpan device and a package gets no answer, nothing is resent and no error is reported, so the upload can stall silently. It should retry the lost package the same way the language file upload does, and report a firmware update error once retries run out. Separately, a long file upload should not fail just because a few packages each needed a retry.

The retry runnable switches on lastSentCode. Code 7 (language file) resends lastData with the 'B' command, re-arms packageRetryTimeout for 5000 ms and increments retryNumber. Once retries are exhausted, code 7 dispatches FirmwareUpdateErrorEvent(2). The coin symbol sender sets lastSentCode to 9, but neither switch has a case for 9, so a coin symbol timeout does nothing at all. I am adding case 9 to the retry branch, mirroring case 7 with its own log message mentioning numberPackage. I am also letting 9 fall through to the same error event, since that seems to be the generic "file transfer failed" signal. I still need to check how the device distinguishes coin packages from language ones on 'B', and whether code 8 (flags) needs the same handling. That is out of scope here.

retryNumber is never reset when a new package goes out in the language, coin symbol or flag senders. So the count accumulates across the whole file, and scattered single retries can add up to the limit. I am resetting it to 0 each time a package is sent and lastSentCode is set. This makes the limit apply per package. A test should simulate a coin symbol package timeout and check that it is resent. It should check that the error event fires only after the limit. It should also check that a retry on one package does not count against later ones.